In the cart screen, the LiveData observers and the data binding are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is torn down and recreated while the fragment instance stays alive, for example after returning from the back stack, the old observers are never removed. The screen then stacks duplicate observers: keyboard hides, menu clears, city-list launches and remove-confirmation alerts fire more than once and can touch a dead view. The wanted outcome is that each piece of UI wiring lives exactly as long as the view it updates.

Right now the view-setup code gets the CartRootBinding from the inflated view and returns early if it is null. Otherwise it sets binding.lifecycleOwner to the fragment itself and then registers about a dozen observers with observe(this). Among them are isContent, isEmpty, the input confirm and cancel events, showCartQuantityEditControls, the promocode clearFocus and openCitySelectEvent, the main openCitySelectEvent, and the two remove alerts. Since these run each time a view is created, but their owner is the fragment, a fragment that goes to the back stack and comes back keeps its old registrations and gets new ones added on top. LiveData won't drop them until the fragment itself is destroyed. So one emission runs every copy of a handler, and the older copies hold on to the previous binding. That means binding.toolbar.menu.clear() can act on a detached toolbar, and showAlert can be called twice for one event.

The fix is to use viewLifecycleOwner for the binding and for every observe call in this setup. Then each registration ends when its view is destroyed, and a fresh view starts with one clean set. Another option is to move the observation into onCreate so it happens once. I don't want that, because these handlers reach into the binding and the current view, and those belong to a view instance, not to the fragment. A third option is removing observers by hand in onDestroyView, which is easy to get wrong as the number of observers grows.

One edge case: with a view-scoped owner, re-subscribing on a new view redelivers the last value. So the event-style LiveData, such as the remove alerts and the city-select events, could fire again on return unless they are single-shot. The remove-alert observers don't check for null today. I should look at how those events are produced to see whether redelivery is already handled. The menu item click listener in between doesn't depend on any owner and stays as it is.

A test should navigate away from the cart and back, then emit showRemoveAllAlert once. It should check that exactly one dialog appears and that hideKeyboard or hideBottomNavigation runs once per emission, not once per view the fragment has ever had.